The channel pager code is hard to read because its callback and constructor parameters have meaningless names like `i`, `v` and `i1`. In particular, `onPageSelected` uses `i` for the new page while the field `position` holds the previous page. The parameters should get descriptive names so the listener and the adapter are easier to follow and maintain, with no change in behaviour.

In ChannelPageListener, the constructor takes `i` and stores it in the `position` field. `onPageSelected(int i)` then does two things. First, it acts on `channels.get(position)`, the page being left, after a size check. Second, it records `channels.get(i)`, the page just selected, through ChannelRecorder and Dot, and then assigns `position = i`. With `i` and `position` side by side, it is easy to confuse which page is which. I will rename the constructor argument to `position` and assign it with `this.position`, since the argument shadows the field. In `onPageSelected` I will call the argument `selected`, which makes the old-versus-new distinction clear. In the empty `onPageScrolled` and `onPageScrollStateChanged` overrides I will use `position`, `positionOffset`, `positionOffsetPixels` and `state`.

ChannelPagerAdapter.getItem has the same problem, so I will rename its `i` to `position`. That also matches `getPageTitle` next to it. Nothing else changes: Java callers pass arguments by position, and the size checks stay exactly as they are. Behaviour tests of the listener would still apply after the rename. They should confirm that the previous channel gets its handling, that the new one gets recorded, and that an out-of-range index or an empty list is still skipped.